Paragraph style codes are bare integers, 1 through 5, scattered across the expander and the UI. The UI indexes its colour table by them and checks for 5 to find torah links, and the producer and consumer must agree on every number by convention alone. Give these codes shared names so the two sides cannot silently drift apart, and keep the current rendering behaviour unchanged.

Right now Expand writes magic numbers into the doc. The bracket markers "([" and "])" mark with 1, "(:" and ":)" with 2, "(---" and "---)" with 3, "(===" and "===)" with 4, and the "=====" line adds a string with style 5. On the other side, Ui fills styleColor[0..5] by position and tests doc.style against 5 in several places: line layout, paintRead, hasTorahLink, the torah menu jump, firstTorahName and the FIRE handler. The only thing tying the two sides together is a comment asking people to keep the slot order matched. The Doc class comment already says Expand supplies the style codes, so Doc is the natural home for named constants (NORMAL, SPECIAL, KOTERET, TEAL, ORANGE, TORAH). Both sides already depend on Doc, so neither has to reach into the other.

I'm keeping the numeric values exactly as they are. styleColor is an array indexed by style, so the constants have to stay dense from 0 to 5, and their values have to fit the byte that doc.style stores. An enum would mean changing the byte storage and the array indexing for little gain. In Ui I'll replace every literal, including the styleColor slot assignments. The Doc javadoc wrongly names Render as the consumer, so I'll point it at Ui. A useful test expands each marker kind and checks that the paragraph styles equal the named constants and that a "=====" line is still picked up by hasTorahLink.